LgnEditText depends on several helpers with unclear names to show and hide its views, build its saved-state bundle, read back the superclass state on Android 13 and later, and resolve its stroke, box and icon color lists. Because of this, the widget is hard to read and review, and it relies on code that is not part of the standard Android or AndroidX toolkits. The widget should behave exactly as it does now, but depend only on well-known platform and AndroidX APIs, so anyone maintaining it can see what each call does. The same applies to its sibling Legion components.

LgnEditText toggles several child views through a pair of calls on c_2: v0 in the "show" branches and T in the "hide" branches. These cover btnChange, sfMain, pfMain and both icon image views. Nothing in the names says what the calls do. One branch of the unlock handling already sets `binding.btnChange.visibility = View.VISIBLE` directly and uses c_2.T only for the other path, which suggests the pair means visible and gone. The color lists come from ContextColors.getColorStateList, and the widget pulls in imports from packages named androidx.activity and com.bumptech.glide that carry the same opaque helpers. None of this is wrong in behaviour, but it cannot be read or checked without opening each helper.

The cleanest fix is to write out what each helper stands for, using standard APIs. That means direct `visibility = View.VISIBLE` and `View.GONE` assignments, ContextCompat.getColorStateList for the eight color fields, and bundleOf from androidx.core.os for saved state. I want GONE rather than INVISIBLE so hidden prefix, suffix and icons still free their layout space. Before I commit to that, I need to confirm that c_2.T really hides with GONE, because a switch to INVISIBLE would change layouts. I'm not going to wrap these in small local extension functions. The whole point is that the call site says what happens, and a new helper would just be another name to look up.

For saved state, onSaveInstanceState keeps the same two keys, "super_state" and "text". bundleOf accepts a null Parcelable, so a null super state stays fine. On restore, the pre-TIRAMISU branch already uses the untyped `getParcelable<Parcelable>("super_state")`. The API 33+ branch goes through p_2.g(bundle), which takes no key at all, so from this call site I cannot tell which entry it reads. I'll make it `bundle.getParcelable("super_state", Parcelable::class.java)`, which matches the key written on save and the older branch. I'll update the comment above it, because it currently names p_2.g. The restore cast to Bundle and the `getString("text", "")` default stay as they are. So does the documented limit: error, success, lock and icon state are not saved.

A few edge cases need care. The setters for sfMain and pfMain still assign text only in the non-empty branch, and the icon setters still clear the drawable before hiding. I am only swapping how visibility is set, not when. ContextCompat.getColorStateList can return null, and ContextColors may have been typed differently. The field types are inferred, so I need to check that any later uses still compile, with null-safe calls where needed.

The same helpers appear in LgnAnchorTextSmall, LgnPrefix, LgnSuffix and LgnPrimaryFitButton. Those should move at the same time so no component still depends on c_2 or ContextColors. LgnAnchorTextSmall also resolves its disabled color through ThemeUtils.resolveColor and uses a helper f_2.b for its text color. Those move to MaterialColors.getColor and ContextCompat. Other Legion components probably use these helpers as well, so I'll search the module and make sure every import is gone before removing anything.

Tests should pin down three things. First, setting empty and non-empty values for the suffix, prefix, start icon and end icon leaves the matching child at VISIBLE or GONE, and the same holds for the unlock button. Second, saving and restoring round-trips the text and hands back the superclass state, on both sides of the TIRAMISU check. Third, the stroke, box and icon colors match the resources they name.